The helper class that list adapters delegate item lookup to is called y4_2, a name that tells a reader nothing about its role. Both IndexedListAdapter and the dialog code that builds an ItemAdapter hold one in a field named delegate. The class should carry a descriptive name so that the adapter code is readable and the helper is easy to find. Behaviour must not change.

IndexedListAdapter keeps a public final field, delegate, typed as y4_2. It builds it from the context, data source, data, view holders and event callback. bindItem copies it into a local and calls a(position) to get the DataItem. The abstract class d_2 also builds one with App2.instance twice, the items, the view holder classes and null, and assigns it to ItemAdapter.delegate. The class holds the item data and hands items out by position, so I name it ItemDataHelper. I keep it in the androidx.appcompat.widget package and keep its constructor signature and the a method as they are. That limits this to a type rename, and callers need only new imports, field types and constructor calls.

Every reference has to move together. That means the import, the field type, the construction and the local in bindItem here, and the import and the construction in d_2. ItemAdapter's delegate field probably declares the type as well, and I still need to check it and search for other users. There is no logic change, so a test only needs both adapters to compile and to bind and look up items as before.